The ad component loader factory refers directly to the CSJ, GDT, Baidu and KuaiShou source and generator classes. Because of that, the core cannot compile or be packaged unless every one of those ad network modules is on the classpath. Integrators should be able to include only the networks they actually use. The factory should still map each registered ad source to its loader generator and pick the right one at runtime. It should also keep falling back to its existing name-based lookup when a source is not registered or its module is missing.

Right now `AdComponentLoaderFactory` keeps a static `COMPONENTS` map keyed by `Class<? extends AdSource>` with `Class<? extends IAdComponentLoaderGenerator>` values, and fills it with class literals such as `CSJSource.class` and `CSJAdLoaderGenerator.class`. `getRegisteredSourceName` walks the keys, calls `reflectAdSource(sourceClass.getName())`, and compares `getSourceType()` with the requested type. The generator lookup checks `COMPONENTS.containsKey(adSource.getClass())` and passes the mapped generator's name to `reflectGenerateInterface`. Both paths already go through reflection by name. The class literals are used only to produce names and to match `adSource.getClass()`, yet they still create hard compile-time links to the four vendor modules and require their imports.

That is the whole cause. The class literals and the imports force every vendor module onto the build. The simplest fix is to store the fully qualified class names as strings, so the map becomes `Map<String, String>`. Iteration then passes the string straight to `reflectAdSource`, and the generator lookup uses `adSource.getClass().getName()` as the key. I'm not moving to a service-loader or a self-registration scheme. The reflection helpers and the `getTargetAdSourceFullName` / `targetClassName` fallback already exist, so string keys fit what the code already does and keep the change to this one file.

Edge cases. When a vendor module is absent, `reflectAdSource` receives a name that cannot be loaded. I need to confirm it returns null instead of throwing. The loop already checks `adSource != null`, so a missing module should just be skipped, and the search then falls through to `getTargetAdSourceFullName`. The generator lookup keeps exact-class semantics: the old version matched on the exact `Class` object, and the new one matches on the exact class name. A subclass of a registered source therefore still misses the map and uses `targetClassName`, just as it does today. The strings must match the real package and class names exactly, including the lowercase `baiduSource` and `baiduAdLoaderGenerator`. A typo would no longer fail the build and would quietly drop that network to the fallback path. Insertion order stays CSJ, GDT, Baidu, KuaiShou because the map is still a `LinkedHashMap`.

Once the imports are gone, the build configuration for this module can probably make the vendor modules optional. That belongs with the build files and still needs a look there. I also need to check whether anything else in the core imports vendor classes directly, or the decoupling stays incomplete. `AdSourceManager` is moving its config lookup from `AdSourceConfigManager.getInstance().getAdSourceConfigs()` to `AdConfigCache.getAdSourceMap()`. That sits alongside this work, but it does not affect the factory's logic.

A test should pin down several behaviours. With all four modules present, each source type resolves to its registered source name and to the matching generator, and a source type that matches none of the registered sources still resolves through `getTargetAdSourceFullName`. With one module left off the classpath, the factory should still load, return no error from the registered-name search, and fall back for that network. Finally, an unregistered `AdSource` subclass should take the `targetClassName` route and not a mapped generator.